After the mileage cache is reset, fetching it in the background should fill it with the signed-in user's own mileage. Today it probably stays empty or picks up someone else's figure, such as a friend's or a stranger's, so the Mine screen can show the wrong distance.

In this test, ann, her friend cid (5000) and the stranger dan (30000) all have mileages on the server. ann's own value is 12345, and the main screen then opens. My guess is that AccountUtils.getMileageInfoAsync, run right after the cache is cleared, either leaves getMileage() null or stores a value taken from the wrong account in the response. Dan's top ranking would make that mix-up easy. The real fix probably belongs in AccountUtils: it should request the current account's mileage and write it to the cache even when the cache starts empty. That needs checking against the code.

The test should cover the async path directly, before any activity starts, so the screen code cannot hide the fault. It calls getMileageInfoAsync, waits until getMileage() is non-null, and then asserts exactly 12345.0. Because cid and dan have different values, this catches both a null cache and a wrong pick. Using await keeps the test from depending on timing.